The game content page (one tab per game under ActivityGame) does not build against the support Fragment and RecyclerView API, and its lifecycle overrides do not match the hooks that the base class or the framework calls. Arguments passed to newInstance are not read, the anchor picker's result is not handled, the lazy first load and tab visibility reload do not run, and pull-to-refresh and load-more are wired to the wrong callbacks. The page should build again and behave as its comments describe, like the match fragments being fixed alongside it.

This fragment overrides and calls methods with short, unclear names: g(args), k(), l(), m(), n(), a(...) for onCreate, onCreateView and onActivityResult, d(boolean), h(), and on RecyclerView a(0), c(0) and a(new RecyclerView.q()). None of these lines up with the support-library names the rest of the project is moving to. The match fragments changing alongside use setArguments, getArguments, getContext, getActivity and getResources. As written, the overrides either fail to compile or never get called. The arguments bundle (gameEntity, gameId, sort) is never read. The result from ActivityGameAnchor is lost. setUserVisibleHint never reloads when the shared sort changes. onDestroyView never releases videoAdapter and headAdapter.

The fix is to use the real names everywhere in the file and leave the logic alone. The mapping is direct. g becomes setArguments. k becomes getArguments. a(int) on the fragment becomes getString. l becomes getContext. m becomes getActivity. n becomes getResources. a(intent, 0) becomes startActivityForResult. The lifecycle overrides become onCreate, onCreateView, onActivityResult, setUserVisibleHint and onDestroyView, and each keeps its super call. On RecyclerView, a(0) inside onComplete becomes scrollToPosition(0), since it resets after a refresh. The two c(0) calls after picking an anchor become smoothScrollToPosition(0). The decoration call becomes addItemDecoration. I could add adapter classes or helper wrappers to keep the short names, but that hides the real API and adds nothing. Renaming in place matches the sibling fragments.

Two spots need more than a rename. First, the lazy-load hook is overridden as onLazyLoad. LazyLoadFragment probably declares it as loadData, so it must be renamed or the first load (setRefreshing plus loadGameOrder) never happens. I still need to confirm the exact abstract signature in the base class. Second, the AutoLoadRefreshLayout.OnAutoRefreshListener override has its signatures swapped. onLoadMore takes no arguments and onRefresh takes (AutoLoadRefreshLayout, View, int). The interface probably declares them the other way round, so I will move the parameters. onLoadMore keeps calling loadVideos(false) and onRefresh keeps calling loadVideos(true).

The head row's touch interception uses an anonymous RecyclerView.q with a method a(rv, e). I will make it a RecyclerView.SimpleOnItemTouchListener overriding onInterceptTouchEvent, registered through addOnItemTouchListener. Using the Simple base means the other two callbacks default to no-ops. The body stays as is: parents are asked not to intercept during a move, and up or cancel releases the hold.

A few edge cases must keep working after the rename. onActivityResult still acts only on requestCode 0 with a non-null intent. updateSortColors still casts getActivity() to ActivityGame. "2" highlights the first option, "0" and "1" highlight the second and set sortType "1", and any other value changes nothing. setUserVisibleHint still guards on refreshLayout, getActivity() and gameEntity being non-null, and skips the game_choiceness entry by comparing against getString. If getArguments() is null, onCreate will throw, so newInstance must remain the only way this fragment is created. The other fragments getting the same treatment, MatchListFragment, MatchDataFragment and MatchConciseFragment, need no changes from this file.

A test should check that newInstance stores gameEntity, gameId and sort, and that onCreate reads them back, with sortType taking the passed value. It should check that making the fragment visible triggers loadData once. It should check that a result with code 0 and a "name" extra updates the screening title with " | " and the name, and scrolls to the top. It should check that pull-to-refresh calls loadVideos(true) while load-more calls loadVideos(false). Finally, it should check that onDestroyView releases both adapters.